Many seller-facing UI tests set up the logged-in seller by hand, each copying the same four field assignments into the mobile repository. I'd like one shared way to put a seller's session in place, so the tests can't drift apart.

At present, setUp in RegisterProductActivityTest opens an apply block on app.mobileRepository. Inside it, it sets userToken from api.accessTokenFor(seller), userId from seller.id, appType to 1 and marketId to seller.marketId. It then sets productPolicySheetDate an hour ahead in the same block. The same four assignments appear in WholesaleMainActivityTest, SellerHomeDashboardTest, MiniShopTabTest and several other tests. If a seller's login ever starts storing one more field, every copy has to change.

I'll add a shared extension on MarketApiStandIn that takes the app and the seller. It returns the repository as apply returns it, so callers can chain their own settings. Here that means the policy-sheet date still gets set after the session fields, and the register-product tests keep that override. This file only needs the import and a switch to chaining apply on the helper's result. The other seller tests move over in the same way. The existing tests should keep passing unchanged, which shows the session is the same as before.